The "rate this app" action opens the Play Store listing, and falls back to the web page when no market app is installed. This logic is copied into ThemeActivity and several other activities, plus the rating dialog. Any fix has to be repeated in each place, and the copies can drift. The same behaviour should come from one shared place.

Today ThemeActivity.rateApp builds an ACTION_VIEW intent for the market:// details URI of getPackageName(). It starts that intent, catches ActivityNotFoundException, and then opens the https Play Store details page instead. LangActivity, FontActivity, CropActivity and KeypadSettingActivity each hold a nearly identical copy. AppRater's dialog has one as well, using its stored packageName and a Context instead of an Activity. I'll add a helper on Utils that takes a Context and a package name. Each call site then becomes a single line. ThemeActivity no longer needs its ActivityNotFoundException and Uri imports.

The helper has to take a plain Context, because AppRater only holds one. Starting an activity from a non-Activity context may need extra handling, and I still need to check whether AppRater's context is always an Activity. In AppRater, dialog.dismiss() should run once after the call rather than in both branches. A test should cover both cases: the market intent opens when a store app resolves, and the https URL opens when it doesn't.